The parcel code for work requests calls single-letter accessors on WorkRequest and Data: request.a(), request.c, request.b, and Data.a through Data.f. A reader cannot tell from these which field is the ID, which holds the tags, or which Data helper turns which primitive array into a boxed one. This matters most in the value-decoding switch, where each case must pair a type tag with the right conversion. Swapping two of the converters silently corrupts input data. The calls should say what they do, and the wire format must not change at all.

Right now the writer sends the request ID with parcel.writeString(request.a()). It sends the tags as a list copied from the set field request.c, then pulls the WorkSpec from request.b and writes its fields in order. On the read side, the value-decoding switch appears twice, once for each of two places that unpack Data maps. In both, cases 8 through 13 pass the created primitive array through Data.a, Data.b, Data.e, Data.f, Data.d and Data.c. The case number is the only clue to which conversion belongs where. The case-9 call receives createByteArray and the case-12 call receives createFloatArray, but nothing in the letters backs up that pairing.

I plan to move every call over to the descriptive accessors: getStringId, getTags and getWorkSpec on WorkRequest, and the convertPrimitive*Array family on Data. That keeps the code going through the types' own API instead of reaching into their fields, so a later change to how WorkRequest stores its ID, tags or spec doesn't ripple into here. I have to confirm those methods exist with exactly these signatures. The other files in this change are renaming imports and types too, so some of this may be moving at the same moment. Each new name needs to resolve to the same behaviour as the letter it replaces.

Order is the main trap. The comment at the top says the reader expects the fields in this exact sequence, and reordering them shifts every later read. So I keep every write in its current position and change only the expression that produces each value. Tags still go out as an ArrayList copied from the set. Their order in the parcel carries no meaning, so that copy needs nothing new. In both switches the mapping has to come out as case 8 boolean, 9 byte, 10 int, 11 long, 12 float, 13 double, lined up with the create call already in each case. The second switch has to match the first exactly.

For testing, I'd round-trip a WorkRequest through the parcel and check that the ID, the tag set and the WorkSpec fields come back equal. I'd also round-trip a Data object that holds one array of each primitive type. Then I'd check that every key decodes to the right boxed array type with the same contents, on both decoding paths, so a swapped converter shows up straight away.